The splash screen refers to its layout, its views and the interstitial loading layout by bare integer resource IDs such as 2131558436 and 2131558477. Those numbers can shift whenever resources are added or reordered. When that happens the splash screen inflates the wrong layout, reports the wrong view as missing, or hands the ad loader the wrong loading screen, and nothing at compile time warns about it. The splash code should refer to these resources by name, so that it stays correct across resource changes and a reader can see what each reference means.

Right now SplashActivity's inflateBinding inflates layout 2131558436 and then looks up two children by raw ID, 2131362148 for the cover ImageView and 2131362473 for the ProgressBar. It keeps the ID being looked up in a local `id`, so a failed lookup reports that view's name. There are three places that create an InterstitialAdGroup: the open ad in the activity, the regular "inter" ad, and the fallback path that calls load on the activity it is given. All three pass 2131558477 as the loading layout. These literals are only valid for one particular build of the resource table. The names they are meant to stand for are activity_splash, iv_cover, sb_progress and layout_ad_loading, and I should check each one against the project's resources before I rely on it.

The fix is to import the app's R class and use R.layout and R.id references. I could add named constants to the file, but that would still hardcode the values, and the compiler would not check them any better than it checks the literals. R references are checked at build time and follow the generated resource table. The `id` variable has to keep receiving the same value that is passed to findChildViewById, so the name reported on a missing view still matches the lookup that failed. Nothing else in the flow changes: the null checks, the SplashBinding constructor and the lazy creation of the ad holders stay the same.

This file is not the only one with the problem. MainActivity, AuthorizationActivity, CameraActivity and the openInterstitialLoadCoroutine helper in ads.loader use the same kind of literals, and they move to named references together with it. The ads.loader helper and CameraActivity each need the same R import. The shared ad helper in particular must pass the same loading layout as the splash code. A useful test inflates SplashActivity's binding and checks that iv_cover and sb_progress resolve. It should also check that the interstitial groups are built with the layout_ad_loading resource.